Broadcast action names such as "BROADCAST_MY_MESSAGE_DOT" and "BROADCAST_NOTICE_DOT" are written out as raw string literals wherever they are registered, compared or sent. This is true in the message list screen and in several other activities. A typo on either side silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. I want each action name defined once in a shared place and used the same way everywhere, with no change in behaviour.

Right now the message list screen builds its IntentFilter in initBroadcastReceiver from two literal action strings. The receiver then compares intent.getAction() against the same two literals with equals. The action string decides which tab gets the dot. A nonzero "read" extra on the my-message action shows a dot on tab 1, and on the notice action it controls the dot on tab 0. Zero or a missing extra hides the dot. Nothing checks that the filter, the comparisons and the senders agree, because each place carries its own copy of the text.

I'll reference constants on the shared ValuesManager instead of inline strings, both in addAction and in the equals checks. The actual string values have to stay exactly as they are now, or existing senders would stop matching. Login, client search and the main activity carry the same pattern for the sync, client add/update, tab-switch and logout actions. They all get the same treatment, as does the login countdown start value. LoginActivity switches on the action, so those names must be compile-time constants for the case labels to compile. The senders, probably going through BroadcastManager, still need a look so they use the same names.

I keep the calls as action.equals(...) on the constant's argument side and don't reorder them. That keeps the behaviour identical, including the existing throw when an intent has no action. A check should confirm that each constant's value equals the old literal, and that a my-message broadcast with read set to nonzero still shows the dot on tab 1.